The view model that holds language settings keeps its TranslationRepository in a field called `preferences`, and it has a getter to match. That name is misleading. The repository itself also has a `preferences` member, so code ends up reading `preferences.preferences.prefs`, and callers like the splash screen and first-launch task are hard to follow. The field and its accessor should be named for what they hold: the repository. Behaviour should stay exactly the same.

LanguageSettingsViewModel stores the injected TranslationRepository in a public final field named `preferences` and exposes it through `getPreferences()`. Inside the class it is used to save strings through `saveSetting`, to read booleans through the repository's own `preferences.prefs`, and to hand to InsertTranslationTask. Because the repository also has a member called `preferences`, chains such as `preferences.preferences.prefs.getBoolean` and `mainViewModel.preferences.preferences.putBoolean` read as if the same object were nested in itself. That is the whole problem. It is a naming problem, not a logic one.

I'm renaming the field, the constructor parameter and the getter to `repository` / `getRepository()` rather than renaming the repository's inner `preferences` member. The inner name really does refer to a preferences wrapper, so it is accurate. The outer field is the one that lies about its type. Nothing else in the class changes. `saveString` still null-checks only the value, `getSavedBoolean` still defaults to false, and `updateTranslation` still runs on the caller's thread.

Every external reader of the field has to follow the rename. That means the Kotlin coroutine wrapper that pulls the repository off the view model, where I'll also fix its comment to say "repository". It also means FirstLaunchTask and SplashActivity's `initSplash`, which reach through `mainViewModel`. Since the field is public and has a getter, there may be more callers of `getPreferences()` or `.preferences` elsewhere, including Kotlin property-style access. I still need to search for those, and the build will flag any I miss. A test only needs to confirm that `getRepository()` returns the instance passed to the constructor, and that saving and reading a setting through the view model behaves as before.